The string-building and hashing helper used across the app for cache keys, SQL fragments and match-mode labels has an opaque name, and so do its methods. Readers can't tell what each call does. It should have descriptive names so call sites read clearly, with unchanged behaviour.

In MyWaveViewModel the cache key is built by calling a0_2.v to append four strings to a StringBuilder and a0_2.A to turn the user's match mode into a key fragment. Neither name says what it does. The same class is used elsewhere: MyWaveLookup calls r to wrap a playlist id between separators. The settings fragment calls a to get a label resource. The SQL builders call v, TraktAuthStore calls i, and GroupChannelsCacheKey calls c and j for hashing and toString. I'm renaming the class to ConcatAndHash and giving each method a name for its role: appendFour, matchModeKey, appendWrapped, matchModeLabel, wrapWithTail, hashStepLong, appendWrappedAndBuild.

This is a pure rename, so every caller has to move in step, including files I haven't opened yet. I'll search the whole project for remaining references to a0_2. Arguments and their order stay exactly as they are. A test should pin the built key strings, for example the "|match:" fragment and the appendFour output, so they stay byte-identical. That matters because changed cache keys would silently miss the cache, and changed SQL text would break the queries.